Several app classes have moved to new packages: the analytics tracker and value objects now live under a v1 package, and the application class under a shared package. This file still imports them from their old locations, so it no longer compiles. It needs to follow the new layout.

This file imports GATracker from the old analytics package, Synora from the old app package, and StatusVo and StatusVoImpl from the old vo package. Those classes now live in com.synora.android.v1.analytics, com.synora.android.shared.app and com.synora.android.v1.vo. The new FollowSynoRaHttpTask already imports the v1 vo types, so this file is probably the remaining stale reference. The fix is to repoint the imports. Keeping thin copies at the old paths would hide the move and leave two homes for the same types, so I will not do that. The file also needs to refer to HomeActivity, which now sits in com.synora.android.v1.activity, so I add an import for it as well.

The imports for InfoPopupDialogFragment, StatusHttpTask and FollowSynoRaHttpTask stay as they are. I still need to check that those packages did not move too. The class body should need no edits. Other files that use the old paths still need a search. The real test is that the project compiles. After that, a quick run of the screen should confirm that the status task and the analytics calls behave as before.